The value classes in app.marine, KeelPressure among them, do their null-tolerant field equality through m8.n_2.d, a helper with an unclear name. They should use the standard Kotlin runtime equality helper instead, so equals reads clearly and no longer depends on that odd class.

KeelPressure.equals returns true early when the two references are the same. Otherwise it checks instanceof KeelPressure and then compares keelUk and keelPr with m8.n_2.d. The name says nothing about what it does. From how it is used on fields that may be null, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual(Object, Object) has that exact meaning and is recognisable. I'll import kotlin.jvm.internal.Intrinsics and call it with an explicit (Object) cast on the first argument, so the overload is unambiguous when the fields are boxed types. The short-circuit order and the identity check stay as they are.

The same swap is needed in every class that calls n_2.d: Heading, Boat2, ForecastHour, DepthReading, ShipLook, SpeedSample, Depth, Hit, RouteRow, DepthRaw, WindDirection, WaterSpeed, ModelHour and probably others. In files that import n_2, that import has to go. Before dropping any import for good, I still need to check that n_2.d really is plain null-safe equals. Tests should pin down a few cases: both-null fields compare equal, null against a value compares unequal, and boxed values that are equal compare equal.